Several application test classes each build their own applicant and submitted application inline. They quick-register a person, start an application with a type and program codes, submit it, wrap the id in a key and fetch the application through the DAO. The application summary test repeats this whole sequence just to get an application whose programs it can then change. The copies differ slightly from class to class, drag in many factory and struct imports, and hide what each test actually checks. The tests should share one common way to set up this state, so each one reads as the scenario it is testing.

The summary test now spends most of its body on setup. It fills a QuickRegistrationDetails for Anna Lee with a 1990 date of birth and registers her through QuickRegistrationFactory. It then starts an "APP1" application for "PRG1,PRG2" and submits it with submitApplication1. Finally it builds an entity ApplicationKey and reads the Application through ApplicationDAO from the Guice injector. The client test and the program application facade test carry their own versions of the same steps, with local helpers such as prospect, registerPerson and applicationKey. The cause is that TransactionTestCase, which every one of these classes extends, offers only the fresh database and transaction and no fixtures.

I'm moving the shared steps into TransactionTestCase as protected helpers. They cover quick-registering a person by forename and surname, submitting an application for a client with a program list, turning an id into the entity key, and reading the application. Each test then states its scenario in one or two lines. Giving every class a private helper of its own would keep the copies and let them drift further apart. A separate builder class would only add an indirection that none of these tests needs. In the summary test the key becomes one nested call, and the DAO lookup becomes a single helper call. The later steps stay exactly as they are: setReadyForDetermination, denying PRG2 through ProgramApplicationDAO, and the summary assertions. After that the factory, struct, ApplicationDAO and QuickRegistration imports can go, but the entity ApplicationKey import stays.

I need to check a few edge cases. The comment in the summary test says the applicant's date of birth has to be verified. The shared quick-registration helper probably has to set a date of birth, or the outstanding-verification assertions may change. The helper should also keep the application type this test used, "APP1", or the program set may differ. Entity and facade structs are both named ApplicationKey, so the helper names have to make clear which kind each one returns. The other test classes need the same rewrite to use the shared helpers. Their now-unused imports, such as assertThrows, Executable and the exception types, need pruning where the shared base takes them over.

This is a refactor, so the summary test's existing assertions are what pin it down. They must pass unchanged against the application built by the helpers. That means a two-program application with PRG2 denied and the date-of-birth verification still outstanding.